After a password reset, the app returns to the home screen on the local "MeshLamp" account. From there, the settings account entry should lead to the Login screen, where only the new password works. The reset test should prove this through the UI rather than a generic helper, so that it covers what a user actually sees after a reset.

At the end of the reset flow, the test waits for LauncherActivity and then MainActivity. It checks that PrefsStore holds "MeshLamp" and that the phone user is gone from the user DAO. It then calls assertLoginWorksOnlyWithTheNewPassword, which never goes through the home screen. The weak point is SettingFragment.needsLogin, which looks only at TuyaUser.isLogin(). After a reset, a cloud session can probably still be flagged as logged in while the app is on the local account, so the account entry would open the wrong page. I am making needsLogin also return true when the stored account is "MeshLamp".

The test should follow the real path. It keeps the MainActivity it awaits, clicks enter_setting, then rl_setting_account, and asserts that a LoginActivity starts. On that screen, the old password must produce the "Incorrect account or password" toast, and the new password must lead to MainActivity. Whether the old helper is still used elsewhere needs a look before I drop it.